When a standalone account's mailbox list opens and clears its notifications, the account is left flagged for an initial sync even though it has just synced. This leaves a pending initial sync it should not have. Only accounts that belong to a root account should have that root marked for its next initial sync. An account of its own should not stay flagged once its list is shown.

Today `InitialSyncUseCase.startInitialSync` starts a sync on `accountUseCase.findRoot(accountModel) ?: accountModel`. For an account with no root it falls back to the account itself, so it marks that account for an initial sync right after its notifications change. The list that shows the account has already synced it and clears its notifications. The fallback therefore leaves the account's store with `isInitialSync` still set, waiting for a sync that is not needed. I want to drop the fallback and call `YMailDataManager.startSync` only when `findRoot` returns a root. Keeping the fallback behind some extra check would keep the same ambiguity, so I am not doing that. I also update the doc comment to say a standalone account is left as it is.

In the mailbox jobs test, the "newcomer" account is probably standalone. After the list shows "Lunch", the test should assert that `AccountConfigHolder.resolveAccountStoreForApp("newcomer").isInitialSync` is false, which needs the `AccountConfigHolder` import. The existing step of reopening the app to pick up new mail should still run an initial sync. Whether it still does depends on the app start's own path rather than this marker, so that needs a look.